The search screen's dependencies are moving to registration through the service locator, but VoiceSearch is internal, so that registration code cannot construct it or ask for it by type. VoiceSearch needs to be usable from there so voice search keeps working on the search screen.

VoiceSearch wraps Android's speech recognition. It builds a RecognizerIntent whose result goes back through a one-shot PendingIntent, and that PendingIntent must be mutable. The class is declared internal. The new search registration lives in app.di2 and calls VoiceSearch(appContext), registers it as a lazy factory keyed on VoiceSearch::class.java, and hands it to SearchViewModel. That registration probably sits in a different module, where an internal class is not visible, so VoiceSearch has to become public. I could wrap it behind a public interface instead, but the locator is keyed on the concrete class and SearchViewModel already takes VoiceSearch, so that would only add indirection.

In the same file, the call to withPendingIntentMutability passes a named argument, isMutable = true. The helper's parameter is probably being renamed to mutable in a related change, and that still needs a look. The call has to use the new name while keeping the value true, because the recognizer fills in the result extras. A test should check that the PendingIntent stays one-shot and mutable, and that the service locator resolves VoiceSearch and SearchViewModel.